Image-loading callbacks in the shop, bank-card and goods-detail screens stop compiling once `LoadCallback` becomes a class instead of an interface. They need to build again so shop images, business-licence photos, ID-card photos and goods icons keep loading and keep their placeholder behaviour.

Every call site hands `ILFactory.getLoader().loadNet` an anonymous `object : LoadCallback` and overrides only `onLoadReady(drawable: Drawable?)`. Written without parentheses, Kotlin treats that as implementing an interface. The loader's `LoadCallback` is probably now an open or abstract class, likely so callers override only the methods they care about. Kotlin requires a supertype constructor call for a class, so each object expression has to become `object : LoadCallback()`. The alternative is to keep `LoadCallback` an interface and add default methods. That would undo the loader-side reason for the change, so I am updating the call sites instead.

The override bodies stay exactly as they are. In `EditShopActivity` the shop image is set only when the drawable is non-null. The certificate image is set unconditionally, and its linear layout is then hidden. The bank-card and goods callbacks also stay unchanged. Every other `LoadCallback` user in the project still needs a search and the same fix. A build check is the real test, plus a quick run confirming that the shop-image and ID-card placeholders still hide only when a drawable arrives.